After a local video capture is stopped and then pointed at a different view, the camera track keeps drawing into the view it used before. It should appear only in the new view. Screen sharing should also record the capture size it starts with, so tests can check it.

Right now I think a capture session keeps track of its current sink only while it is running. If stopIfRunning runs first, a later attachSink probably adds the new renderer but never removes the old one from the track. The local camera then keeps showing in secondaryRenderer after it has moved to primaryRenderer. I want the session to drop its previous sink whenever it is given a new one, whether or not it is running. The other option is to make callers detach the old view by hand, but that spreads the rule into every caller and is easy to forget.

In the test I take the active session, stop it, drain, attach primaryRenderer, drain again, and assert that track 1 no longer shows in secondaryRenderer. For screen sharing I assert that the screen session's width is 640 once ScreenCapturerAndroid is in use. I still need to check where that width gets set.